In PlayerActivity, two spots hold short-lived local variables that are used once and then dropped. One is the setup of the radio player; the other is the navigation handling in the drawer. This makes simple steps look longer than they are. Tidy them so they read as one expression each, with no change in behaviour.

When player is null, the activity builds a RadioPlayer into a local, pulls radio.getUrlStream() into a local url, and then calls prepare(url) to get the player. The drawer item handler does the same kind of thing: it creates a NavigationSelect into a local only to call verificaMenuSelected(item, this) on it. None of these locals is read again. So a reader has to check that nothing else uses them, and that check buys nothing.

I fold each into a chained call: new RadioPlayer(this).prepare(radio.getUrlStream()) and new NavigationSelect(this, radio).verificaMenuSelected(item, this). The constructor arguments, the call order and the return value assigned to player all stay the same. The closeDrawer call still runs first, and the handler still returns true, so behaviour is identical. The RadioPlayer and NavigationSelect instances were never kept anyway, so their lifetimes don't change. This is purely a readability change, and I don't think it needs a new test. A check that the player still starts and that menu items still navigate is enough.